Error dialogs across the fragments are opened with bare numbers such as 1, 2 and 5 for the error type, and the shared error helper switches on 1 and 3. Nobody reading a call site can tell which dialog will appear, and it is easy to pass the wrong number. Each error kind (blocked or invalid account, network failure, version error, general server error) should be named where it is used. What users see must not change: the same dialogs, button labels and retry actions as today.

Today `showErrorDialog(int errorType, boolean isNeedToHideBtn, Runnable actionOnBtn)` in the parent fragment takes a raw int. Its switch gives type 1 the general confirm label, type 3 the version error button, and every other type a retry. Callers in the billing fragment pass 1 for invalid cars and deleted users, 2 when the network is down, and 5 for other server errors. The safety, history and parent fragments use the same numbers. The meaning lives only in scattered comments, some of them in Hebrew, and in javadoc.

I will add named int constants grouped under the error dialog class: BlockError for 1, NetworkError for 2, VersionError for 3 and GeneralServerError for 5. I will leave type 4 alone because I don't know its meaning. I'm keeping them as compile-time ints, not a Java enum. That keeps the existing `int` signature, lets the switch use `case ErrorType.BlockError:` directly, and probably means the dialog's own handling of the type needs no rewrite. An enum would force changes to the signature and to whatever the dialog does with the value, and that needs a separate look.

Every call site in the billing, safety, history and parent fragments gets swapped, along with the switch and the javadoc that mentions "1 confirm, 3 version text". The billing fragment needs the nested import next to the existing dialog import. Nothing else should move: the lambdas, the hide-button flags and the analytics `logBlocked` calls stay as they are. A test should pin each constant to its old numeric value. It should also check that BlockError gets the confirm label, VersionError gets the version button, and NetworkError and GeneralServerError fall through to retry.